Reading a line from FilterRandomAccessArray garbles bytes above 0x7F. They come out as negative chars instead of the Latin-1 character for that byte. When the text is encoded back to bytes, the original bytes do not return. Umlauts and other high bytes in ASCII documents should survive a read and write unchanged.

The line reader walks the byte array, stops at LF or CR LF, and keeps a CR that is followed by another byte. Each byte is appended with a plain (char) cast. Java bytes are signed, so 0xE4 sign-extends to the char U+FFE4 instead of U+00E4. The comment claims bytes become chars without decoding, but only bytes below 0x80 actually map to their own value. I mask with 0xFF at all three append sites, the one after the CR and the two plain ones. That gives a strict ISO-8859-1 mapping, one char per byte. I choose this over real charset decoding because the line logic works on raw bytes and the callers expect one char per byte.

The reverse side has to match. The import and export filters call getBytes() with no charset, and AsciiPage uses new String(line) with no charset. Both should use ISO_8859_1 explicitly. TextFormatter has the same signed cast. A test should read lines containing 0x80 to 0xFF, including a high byte right after a CR, and check that the chars equal the byte values and that re-encoding as ISO-8859-1 gives back the original bytes.